The object-array table relies on unexplained numeric literals in two places: the double-click check compares the event modifiers against 16, and the renderer for placeholder strings calls deriveFont with 2. Readers cannot tell what these mean without looking them up. The code should state its intent (left mouse button, italic font) with behaviour left unchanged.

In the mouse listener, mousePressed opens the anchor cell only when getClickCount() is 2 and getModifiers() equals exactly 16. That is the value of InputEvent.BUTTON1_MASK, so the intent is a plain left-button double click with no modifier keys held, which the existing comment already says. In the cell renderer, strings that start with "<" get a font derived with the int 2. The int overload of Font.deriveFont sets the style, and 2 is Font.ITALIC, which matches the comment about the italic style. Swapping in the named constants keeps the values identical, so behaviour does not change. The only other edits needed are imports for java.awt.Font and java.awt.event.InputEvent.

I am not moving to getModifiersEx or BUTTON1_DOWN_MASK. The extended masks use different bit values, so the comparison would have to be rewritten, and the exact-equality semantics could change. A test, if any, should check two things: a plain left double click still opens the anchor cell and a shifted one does not, and "<"-prefixed values still render italic while later cells do not.